The login and support-ticket handlers in the screen action class call string helpers with unclear names, u0 and e0. Nobody reading the code can tell what the username goes through before login, or what makes a ticket subject or message count as missing. The wanted outcome is that these checks read as plain trimming and blank checks, as the other classes now do, with unchanged behaviour: the username is trimmed, the password stays exactly as typed, and a blank subject or message blocks sending.

In the login branch, the code takes loginUsername from the current UiState, passes it through F3.j_2.u0 and calls toString on the result. It takes loginPassword as it is. In the ticket branch, it starts a send only when ticketSending is false and F3.j_2.e0 is false for both ticketSubject and ticketMessage. From how they are used, u0 is probably a trim and e0 a blank check. The same helpers are being switched to the standard kotlin.text StringsKt functions in MainActivity and WoningSyncCoroutine, and other string helpers in PortalClient and ApplicationEntry, so I'll do the same here: import StringsKt, use StringsKt.trim for the username and StringsKt.isBlank for the two ticket fields. Keeping one vocabulary across the code beats adding a local wrapper.

Before swapping, I want to confirm that u0 and e0 really match trim and isBlank, especially for whitespace-only input and for Unicode whitespace. Otherwise the login and ticket rules could change without anyone noticing. The nearby comments still refer to u0 and e0, so they need a look as well. A test should check three things. A username with spaces around it is trimmed before login. A password with spaces is sent as typed. A subject or message that is empty or only whitespace leaves the state unchanged, with no send started.